In the shopping cart list, tapping a row's add button sends a request, and on success a fly-to-cart animation starts from that row's delete button. The adapter finds that button again by the tapped row's position, from a list of views kept by position. Because list rows reuse their views, the view stored for a position may no longer be the one that was tapped, so the animation can start from the wrong spot. The list also only ever grows. The animation should always start from the button on the row that was actually tapped, and the related product adapters need the same fix.

Right now each bind of a row pads the `list` field with nulls up to `position` and then stores that row's `shoppingcart_item_num_del` there. The add-button click saves `tappedPosition` before calling `addShoppingCart`. `Success`, which is not told a position, calls `addCartShopButton` with `list.get(tappedPosition)`. The trouble is that the list maps positions to whatever view was last bound there, not to the view the user touched. If the rows rebind while the request is pending, for example after a scroll, that slot can hold a different view object or one now showing another row. The list keeps growing with the highest position ever bound, and it never drops stale entries.

Position is only a roundabout way to get back to one view, so I'll store the tapped row's delete button itself in a single private field, `tappedDelButton`, when the add button is clicked. `Success` then passes that field straight to `addCartShopButton`. With that, the list, the padding loop and the `ArrayList` import all go. The "later tap overrides an earlier pending one" behaviour is unchanged, because there is still one slot. One edge case: if `Success` ever runs before any tap, it now passes null where the old code read index 0. I think `Success` only follows a tap, but I still need to check how `addCartShopButton` handles null.

Two other adapters, `SearchGoodsBuyAdapter` and `ShopGoodsRecommendItemAdapter`, use the same pattern with `AnimShopButton`. They index with `onclickItem` into a position list or an `indexOf` list. They should each hold the clicked button directly, in both the failure path (`onDelClick2`) and the `GoodsPropertyShow` path. A test should tap add on one row, make the rows rebind before the response arrives, and check that the animation or rollback uses the tapped button. It should also check that a second tap before the first reply wins.